The two customer delete methods in CustomerEditRepository, deleteCustomerWithRegion and deleteCustomerWithId, keep their delete statements in local variables named as if they were select queries. In deleteCustomerWithId the two statements are also told apart only by a trailing "1". Anyone reading or changing these methods has to work out what each string does. I want the names to say that they are deletes and which table each one targets. Behaviour must stay exactly as it is.

Both methods build parameterized "delete from" strings and run them through mSQLiteDatabase.execSQL with bound arguments. The strings sit in locals called SelectQuery and SelectQuery1. That is misleading, since neither method selects anything, and it was probably copied from a query method elsewhere in the class. In deleteCustomerWithId the first statement deletes from mst_Customer and the second from tbl_Customer_Personal_info. Nothing in the names shows which is which.

I'll rename only the locals. The one in deleteCustomerWithRegion becomes DeleteQuery. In deleteCustomerWithId they become DeleteCustomerQuery and DeletePersonalInfoQuery, which names the table each one hits. I'm keeping the capitalized local style these methods already use, so they still read like the code around them.

Some things stay exactly as they are. That includes the SQL text, the argument order (CustomerCode then RegionCode), the order of the two execSQL calls, the try/catch that logs under "Get Customer Error", and the finally block. The log tag is misleading as well. But it is observable output, so changing it would go beyond a pure rename.

The doc comment notes that if the second delete fails, the first stays committed and the error is only logged. I'm leaving that as is. Wrapping the two deletes in a transaction would change behaviour and belongs in its own change.

The locals are method-scoped, so no other code needs to change. Existing tests of these methods should pass unchanged. If there are none, a test should check that deleteCustomerWithId removes the matching rows from both tables, and that deleteCustomerWithRegion removes only rows with that REGION_CODE.